The trends feed misbehaves when loading fails. A failed page load triggers a guest login that reloads the page, so a feed that keeps failing loops forever and the spinners never stop. A failed guest login also leaves the screen stuck loading. An empty later page covers the existing list with the empty-state view instead of just marking the end. On favourites, unfollowing the last player never reaches the server, so it comes back, and the scorer follow path also changes the team list itself. Failures should end cleanly, and favourites should stay in sync.

Right now `feedLoadCallback.onError` calls `loginAsGuest()` every time. As the doc comment says, a new token from a successful login reloads the current page, so if the feed endpoint keeps failing while guest login succeeds, the view cycles through error, login, reload with no end. The other listener's `onError`, which follows the feed callback and is probably the guest login result, is empty, so a login failure leaves `loadingLayout`, `progressBar` and the swipe refresh spinner showing with nothing to tell the user.

I'll bound the retry with one boolean field instead of a counter or a backoff. One guest login is enough to recover from an expired token; if the reload still fails, more logins won't help. The first error sets the field and logs in. A second error before any success goes to a shared failure routine. The field goes back to false in `onLoaded` and in the refresh path, next to `pageNumber = 1` and `feedAdapter = null`, so a later failure, or a pull to refresh by the user, gets a fresh retry. The same failure routine also handles the login listener's `onError`. It stops the swipe refresh, hides the progress bar and loading layout, and shows `emptyLayout` only when `feedAdapter` is null. If a list is already on screen, a failed next page should leave it visible and not cover it.

The same reasoning applies to the empty-items branch of `onLoaded`. It sets `noMoreData` and always shows `emptyLayout`, which is wrong when an adapter already holds earlier pages. In that case I'll call `feedAdapter.onLastPage()` so the adapter can end its footer, and keep the empty view for a first load with no items. I still need to check that `onLastPage` exists on the adapter and what it shows.

For favourites, the private static `updateFavoritePlayer` skips `FavoritesSaveTask` when `appState.user.teams` is empty. When the user removes their last player, only local preferences change and the server keeps the old list, so the player probably reappears on the next sync. The check is also on `teams`, not on the player ids, so it doesn't even match what it claims to guard. I'll always run the task, sending whatever `getPlayerIds()` returns, including an empty list. I should confirm that the task and the server accept an empty `FAVORITE_PLAYERS` payload and treat it as "clear".

In the scorer handler that builds `favoritePlayer` from `scorer.player.externalPlayer`, the code adds to `appState.user.teams` itself before calling `updateFavoritePlayer` with `followed` false. That helper only persists, syncs, broadcasts and logs; it shouldn't rely on callers changing the list ad hoc. Adding there probably produces a duplicate entry, or an entry on what is logged as an unfollow. I'll drop the add. I still need to check where the list is actually updated for this path, so the follow state doesn't silently stop changing.

Tests should pin these down. With a feed that always errors and a login that succeeds, there should be exactly one guest login, then the spinners and loading views should be hidden. A success in between, or a refresh, should allow one more login. A login error should hide the loading views. An empty page with an existing adapter should call `onLastPage` and leave `emptyLayout` hidden, and an empty first page should show it. Unfollowing the last player should still run the save with an empty id list.